The editable order summary list entry no longer builds. The shared UI components and image-loading API it calls have renamed their parameters, so its named arguments for the surcharge text and the meal image's plate placeholder are stale. Bring these call sites in line (the placeholder is now `errorPlaceHolder`) so the module compiles and renders as before.

Today `StepperAndServing` passes `uiModel.surchargeUiModel` to the surcharge composable under the name `surchargeUiModel`. `MealImage` builds an `ImageSource` with `placeholder` set to `ic_plate_placeholder` and `background` set to `grey_300`. The callees' parameters are being renamed across the codebase, and other modules' call sites are moving too, for example to `model`, `uiModel`, `placeholderDrawable` and `errorPlaceHolder`. Because Kotlin named arguments bind to parameter names, these two calls stop compiling. Here I switch the surcharge argument to `uiModel` and the image one to `errorPlaceHolder`.

I keep named arguments rather than going positional. Positional calls would survive renames, but they would be fragile next to `modifier` and the other parameters, and harder to read. The name `errorPlaceHolder` suggests the plate icon now probably shows when loading fails rather than while loading, with the grey background covering the loading state. That needs a look against the `ImageSource` definition. Beyond a clean build, a screenshot or UI test should check that a failed image URL still shows the plate icon and that the surcharge still sits bottom-aligned beside the stepper.